The type-4 work detail screen's agreement line, which reads 《万家超市兼职协议》, has no test showing that tapping it leads somewhere real. We want coverage that proves the tap opens the in-app web screen on the company's agreement as the backend actually serves it, with the agreement title and the employer line. That way a broken link or a blank page gets caught.

Today this test class for NormalWorkDetailFragmentType4 checks things like favouriting against the stub server. Nothing follows the agreement text view, tv_user_agreement. I want a test that logs in, opens job 3001 and waits until that view shows 《万家超市兼职协议》. Then it clicks the view and follows the intent to whatever activity it starts. That is probably BaseWebActivity, so I build it from the next started activity with Robolectric. Checking only the intent's extras would be weaker. The real claim is that the page served at the loaded address holds the agreement.

So I take the WebView out of ll_webview_container, assuming it is the container's first child, and read its last loaded URL through the shadow. Then I fetch that URL over HTTP. A shared page(address) helper in ExperienceTests fits, since the PerfectWorkDetail body test needs the same fetch. The test asserts the served text contains both the agreement title and "用工单位：万家超市". Matching the title alone could pass on an unrelated page. The waitFor guard matters because the agreement text arrives asynchronously. It needs WebView, ViewGroup and BaseWebActivity imports. The container layout may need a look if the WebView isn't its first child.